The OTF font parser calls the CFF font library through unreadable single-letter names such as `e`, `b`, `f` and `d`. It should use the library's real public API for parsing and naming fonts, so the code is readable and matches the TrueType parser.

Today `parse` builds an `e`, hands it the stream's bytes through `f`, loops over `b` objects, and registers each object's `d()` string in the registry under the same `FontResource`. From the surrounding use, `e` is most likely the CFF parser, `b` a CFF font and `d()` its name. None of that can be seen from the names, and the parser probably depends on those one-letter classes staying put. The TrueType parser is moving to `TTFParser`, `TrueTypeFont` and friends, so this one should follow and import `org.apache.fontbox.cff.CFFParser` and `CFFFont`.

The behaviour should not change. The method still reads all bytes, still parses them into zero or more fonts (a CFF table can hold several), and still registers each font's `getName()`. I am not adding any name filtering or code-point collection here. A test should parse a known OTF and check that every font name it contains is registered to the given resource.